The login dialog method in MainActivity creates a framework DialogFragment that is never shown or used. Only the CenterDialog actually appears. This dead object and its deprecated platform import clutter the class and may raise deprecation warnings. It should go, with login dialog behaviour unchanged.

In showLoginDialog I create newFragment from android.app.DialogFragment and then never touch it again. The method builds a CenterDialog with the login layout and its three click ids, shows it, and handles clicks through setOnCenterClickListener. The fragment is never added to a FragmentManager, never shown, and never referenced. It is dead code, and the only reason the android.app.DialogFragment import exists. That platform class is deprecated, so it probably also adds a deprecation warning to the build.

I could move to the support or AndroidX DialogFragment, but nothing here needs a fragment-based dialog at all. So I simply delete the unused local and its import. FragmentManager and FragmentTransaction stay imported because other code in the class probably still uses them, which I'll confirm when I compile. Behaviour should not change: a quick manual check should show the login dialog still opens, and its dismiss, WeChat login and agreement clicks still work.